When you move between questions in the paper explorer, state from the previous question carries over. A released audio player may still be referenced, the right-side icon stays as it was, and an old explanation web view can remain visible on a question with no explanation. Navigating away should also reset the play button, so each question starts clean.

When a new question is drawn, the code releases mediaPlayer if it is non-null but keeps the reference. Any later null check therefore passes on a released player, and calling into it again will probably throw an IllegalStateException. The same happens in the cleanup path that releases audio and pauses video. In that path the play button also keeps its tag and text, so it can still read as playing after the audio is gone. When there is no explanation, only explainView is hidden and given "解析：略". explainWebView, which showExplain probably makes visible, keeps the previous question's content on screen.

My fix is to null mediaPlayer right after each release. In the cleanup path I also reset playButton's tag to 0 and its text to "点击播放". I hide explainWebView in the no-explanation branch. I call setRightIcon(5) when a question is drawn so the icon resets. I still need to check that value against what setRightIcon expects. Tests should cover moving off a question while audio is playing, and moving from a question with an explanation to one without.